Test javadoc across the Android test suite opens with bare codes like "J36:", "J24-J33" or "A6". They point at a numbering scheme that readers of the tests have no way to look up, so they add noise and will go stale. The comments should describe each test's behaviour in plain words and keep their meaning.

Right now each test's doc comment in PdfViewerActivityTest starts with a tag such as "J36:", "J37:" or "J38:". One also ends with a parenthetical like "(A6)" after the titolo header. HtmlActivityTest does the same thing, including a class-level "(J24-J33)" and an "(A2)" after the plain url. So do OggettoActivityTest and IoUtilsTest. The rest of each sentence already says what the test checks: the relative path downloaded into the cache, DownloadManager getting the PDF URL, sharing through the FileProvider. Nothing in the code resolves the codes, so they only make sense to someone holding an outside list.

I'm removing the prefix and the parenthetical references, and capitalising the first word that is left. Where the text starts with an identifier, as "privacyaccepted.aspx records the consent" does, I keep the original case. I considered moving the codes into a separate annotation, but nothing would consume it. Only comments change, so test names, bodies and assertions stay untouched and the behaviour is the same. The other files carrying these tags need the same edit. I'll search the remaining test sources for J-number and A-number tags so the style ends up consistent. No new test is needed, because compiling and running the existing tests is enough to confirm nothing else moved.